Device messages forwarded from the server's event handler can reach subscribers out of order. Each message gets its own independent launch on the IO pool, so two messages arriving back-to-back may be emitted in reverse order. Messages need to reach the events stream in the order they arrive, while the caller's thread still never blocks.

Right now, for kind 0, every incoming RemoteMessage launches a fresh coroutine on Dispatchers.IO in server.scope. That coroutine looks the device up in server.connections.devices and emits a DeviceMessageEvent to server.events. IO runs many coroutines in parallel, so nothing orders these launches, and a later message can be emitted first. This is worst when the events buffer is full and emit suspends. Running the work on the caller's thread would fix ordering but would bring back the blocking on a full buffer that the comment says we want to avoid.

I'm adding a per-handler dispatcher, Dispatchers.IO.limitedParallelism(1), so launched blocks run one at a time in the order they were dispatched. The caller still only launches and never waits. The order is only per handler instance, not across handlers. A test should send several messages quickly through one handler with a slow or full events collector and check that they arrive in the order sent.